In the photo selection grid, tapping a photo sometimes acts on the wrong index. This happens after the list has shifted but the row has not been rebound yet. Taps should report where the row actually sits when tapped, so selection stays correct after list updates.

In PhotoSelectAdapter's bind method, the click listener closes over the `position` argument given at bind time. It passes that value to onItemClickListener. The existing comment already admits the problem. Because this is a ListAdapter, diff-based updates can move rows with only move notifications, without calling onBindViewHolder again. The captured index then goes stale until the row happens to be rebound. I'll read `holder.adapterPosition` inside the click handler instead, so the index is resolved at tap time. It can be NO_POSITION while an item is being removed or while a layout is pending. In that case I'll skip the callback rather than pass a bad index. That needs the RecyclerView import. Calling notifyDataSetChanged on every update to force rebinds would also avoid the stale index, but it throws away what ListAdapter's diffing gives us.

I'll keep passing `item.value` as captured. The sibling adapters get the same fix: both VideoSelectAdapters and AppListAdapter. AppListAdapter should look the item up with `getItem(pos)` rather than `appList!![position]`. A test should submit a list that moves an already-bound row, click it without a rebind, and check that the reported index is the new one. It should also check that a click on a row being removed (NO_POSITION) triggers nothing.